The back-button click listener names the activity it holds "dialog", and its doc comment talks about a dialog's onBackPressed. The object is an AppCompatActivity, so the name misleads anyone reading or extending the code. The field, constructor parameter and comment should say activity, with behaviour unchanged.

BackPressClickListener takes an AppCompatActivity, stores it in a field called dialog, and calls its onBackPressed on every click. The doc comment says the click goes to the dialog's own onBackPressed, which describes the wrong kind of object. This is probably a naming slip: elsewhere in the code a separate listener really does hold an AlertDialog called dialog. I'm renaming the field and the constructor parameter to activity and rewording the comment to match. The type stays AppCompatActivity and onClick still just forwards to onBackPressed, so there is no behaviour change.

The field is package-private, so anything in the same package that reads listener.dialog directly would break. I still need to search for such uses, even though callers most likely only pass the activity to the constructor. I'm doing the same kind of cleanup in DismissClickListener, where requestCode becomes pageCount. A test only needs to confirm that a click still calls onBackPressed on the activity that was passed in.